The subscription screens look up their strings with bare integer resource IDs, such as the subscription plans title, the two expiry-date labels and the payment methods title. The same thing happens across other screens: the change-password, contact-us, login and account-settings screens, among others. These raw numbers say nothing about which string is meant. They also go out of date silently whenever the resource table is regenerated. Every one of these lookups should refer to its string by its named resource in the app's R class. The screens should show the same text, but the code should be readable and should not break when resources are renumbered.

In this file, three places call CertificatePinningKt.getString with a literal integer. The first is the TopBarScaffold title for the subscription plans screen, which uses 2131820921. The second is formatExpiryDate, which reads two strings, 2131820928 and 2131820931, into b and b2 before it looks at the date argument. The third is the title of the payment-gateway list screen, which uses 2131820995. Each literal is a resource ID fixed at one point in time. Nothing ties it to the actual resource, so adding or removing strings can shift the IDs and make the screen show the wrong text with no compile error.

The fix is to swap each literal for the matching entry in com.calnera.android.R.string: subscription_plans_title, subscription_expiry_unlimited, subscription_expiry_date and payment_methods_title. From the call sites, I take the first expiry string to be the "unlimited" fallback and the second to be the date format. I need to confirm that against the strings resource file, and check that every name exists with the text the old IDs pointed to. I'm using the fully qualified R instead of adding an import. That keeps each edit local and matches how the other screens are being converted. Nothing else in the calls changes: the composable lambda keys, the bit-shifted changed masks and the 384 static flag all stay as they are. Compose's group structure is therefore unaffected.

The same conversion runs across the project. The generic error message appears in several places, in ChangePasswordScreenKt, LoginScreens, PasswordChangeScreenKt and AccountSettingsScreens, along with titles like change_password_title and contact_us_title. One comment in NavBackButtonKt quotes the raw ID, and it needs to be rewritten to name the resource. I should also search for any remaining ten-digit literals passed to getString.

For testing, the project has to compile against the regenerated R class, which proves every name resolves. A UI or screenshot test of the subscription plans and payment methods screens should check that the top bar titles still read correctly. For formatExpiryDate, a test should cover a null or blank input and a valid date, so that each label resource ends up in the right branch.